The calculator crashes when a field holds text that is not a valid number, such as "40,5" typed with a comma. Instead of crashing, the calculation should stop and show the existing "please insert values" message, with the user still on the calculation screen.

In CalcActivity, empty fields are already replaced with "0", but the strings then go straight into Double.parseDouble. A value like "40,5", which many users type with a comma as the decimal separator, throws NumberFormatException and takes the app down. I'll wrap the three parses in one try block. On failure it shows the pleaseinsertvalues toast and returns before the "calc" toast and before any result is computed. I'm not trying to accept commas as decimal separators here. That is a separate choice, and rejecting the input clearly comes first.

The test fills KM with "500" and Liter with "40,5" and clicks calc. It checks that the latest toast is the pleaseinsertvalues string and that the activity is not finishing, which means no result screen was started. Nearby work follows the same idea of not crashing: the market button in MenueActivity now ignores ActivityNotFoundException, and MenueActivity and ResultActivity both destroy their adView in onDestroy.